The table and document-property reader calls shared helpers under several names that mean the same thing. Integer parsing with a fallback appears as parseIntOr, parseIntValue or parseIntOrDefault depending on the file. The far-east character test, hex parsing, boolean parsing, and the document time and custom-property setters also each have more than one spelling. Each operation should have one name that every reader uses, so the readers stay consistent and nobody wonders whether two spellings behave differently. Parsed values, clamping and stored results must not change.

Right now this reader parses table attributes through NumberParser2.parseIntOr with a default of 0: trHeight, gridBefore, tblW, tblInd, tblCellSpacing, the tblpPr distances and tblpX/tblpY. The EQ field code, though, uses parseIntValue for the style number and parseFloatValue for the hps size and the up offset. The far-east font branch calls FontNameUtil.isFarEastChar. The field-code converter and WriterParser make the same checks under other names again, such as isEastAsianChar and parseIntOrDefault. Hex parsing is split in the same way, between ColorUtil.parseHexOr for tblLook and parseHexValue for the symbol character. Boolean values go through isTrueValue here and parseBoolean elsewhere. The document-property setters are setTotalTime/setTotalEditTime, setCreated and setLastSaved.

The root problem is that helpers were named per call site, not per operation. I want one name for each operation. Integer parsing becomes parseInt, with a one-argument form and a form that takes a fallback. Float parsing becomes parseFloat, hex parsing parseHex, and boolean testing isTrue. The character test becomes isAsianChar. The property setters become setEditTime, setCreateTime, setModifyTime and addCustomProperty. The singleton accessor becomes ContentTypeUtil.getManager(). Keeping thin aliases would be less work, but the aliases are exactly what lets the spellings drift, so every caller moves at once.

One catch is the overloading. Once parseInt(String, int) means "parse with this fallback", the old parseNumber(zoomS, 10) in the field-code converter, which passes a radix, cannot also become parseInt(String, int) without changing its meaning silently. It gets its own name, parseIntRadix. Likewise, parseHex(String, int) now serves two calls: the tblLook mask with 0, and the symbol character with 32. I still need to confirm that the second argument was a fallback in both old helpers. If so, an unparsable symbol code still yields a space, and an unparsable tblLook still clears all four look flags, as the comment states. I also need to check that the one-argument parseInt and parseFloat return what parseIntValue and parseFloatValue did on bad input, because the EQ code assigns the result without a guard.

Everything around the calls stays as it is. Widths of type dxa are clamped to 31680 and stored ×50. Percent widths are clamped to 30000 and stored ×20. Indents go through wrapTwips with a limit of 21600. The four distances from text are clamped to 0..31680. The tblpX/tblpY offsets are reduced by one after wrapping. TotalTime is multiplied by 60, and the created and saved times still get 28800000 added. The far-east branch still puts one name into both united font slots. Only the callee names change.

Other files have to follow. DocumentSettingsLoader switches to isTrue and parseInt. WriterParser switches to parseInt, isAsianChar and applySectionSize. The field-code converter switches to parseInt, parseIntRadix and setEditTime. The helper classes themselves need their methods renamed, and any old spelling that might still be referenced in files I haven't swept needs a search. Any old name left behind should break the build rather than compile against a stale overload.

Tests should pin the observable values, not the helper names. A dxa tblW of 5000 should store 250000, and a pct of 5000 should store 100000. gridBefore values of 0, negative numbers or text should queue nothing. An unparsable tblLook should clear the look flags. A TotalTime of 5 should store 300. A created timestamp should carry the 28800000 offset. A boolean custom property should map to YES_OR_NO. An EQ field with hps 24 should give size 12. The field-code zoom should still parse in base 10.